The pay-password screen validates its inputs through calls that are hard to read: the trim goes through StringsKt__StringsKt.d and the blank check through r.a from an unclear e.l package. Anyone reading or maintaining the checks for current, new and confirm password cannot tell what they do without digging. The screen should call the standard Kotlin string helpers by their readable names. Behaviour must stay the same: trimmed input, the same empty-field toasts and the same early returns. It should match the other screens being cleaned up the same way.

Today SetPayPasswordActivity reads each EditText, passes getText() to StringsKt__StringsKt.d, then calls toString(), and tests the result with r.a. Whenever a checked field is empty it shows "当前密码不能为空", "新密码不能为空" or "确认密码不能为空" and returns; the current password is checked only when flag is true. From how the calls are used, d is probably trim on a CharSequence and r.a is probably isBlank. The names are unclear, though, so I can't read the checks at a glance. They also depend on a multifile-part class and a package I don't want this screen to rely on.

My plan is to use the public kotlin.text.StringsKt facade throughout: StringsKt.trim(...).toString() for each field and StringsKt.isBlank(...) for the emptiness checks. I also drop the e.l.r and StringsKt__StringsKt imports. I won't add a local helper or switch to TextUtils.isEmpty. TextUtils.isEmpty is not the same test, since it does not treat whitespace-only input as empty, and the other screens getting the same cleanup (ForgetPayPwdActivity, the deposit adapters, AmountFormatter) use the same StringsKt calls. Keeping one style is better than inventing a second. The Intrinsics null checks and everything outside these calls stay untouched.

Because the value is trimmed before the blank test, input made only of whitespace already ends up empty. Either way it must still show the toast and return early. For a test I'd cover five cases: an empty current password when flag is true, an empty new password, and an empty confirm password, each giving its own message; an input of only spaces being rejected the same way; and leading or trailing spaces being stripped before the passwords are compared or sent.